Every config lookup in the ultimate skills casts the result of ConfigRegistry.getConfig(NightmareUltSkillConfig.class) back to NightmareUltSkillConfig, even though the class is already passed in. That cast is noise repeated across many skills and helpers. Lookups should read cleanly without it and behave the same.

In AstarothSkill, both DefaultConfig() and cfg() wrap the registry call in an explicit cast to NightmareUltSkillConfig before reading the Astaroth section. The same pattern repeats in Astarte, HiveKing, the Gilgamesh skills, Camael, Cthulhu, RaphaelWisdom, TrueHero, the Saturn and Chiron cores, and others. Since the caller already passes the class token, the cast only restates the type. Dropping it depends on getConfig returning the requested type generically. That needs a look at ConfigRegistry, and changing its signature there is part of this work. A similar redundant cast on UltimateSkills.TRUE_HERO.get() in TrueHeroMemoryHelper can go in the same sweep.

Behaviour must not change. Any null handling stays exactly as it is. Astaroth still dereferences the result directly, while Saturn, Chiron, Michael and Solomon keep their null-check fallbacks. The check that matters is that the project compiles with no unchecked warnings at the call sites, and that the existing config-driven values resolve the same way.